In the filter panel grid, tapping a cell sometimes toggles the wrong filter. This happens once cell views are recycled during scrolling or redraws. Each tap should flip the checked state of the filter actually displayed in the tapped cell, so users get the selection they see.

Right now getView inflates common_item_grid_filter only when convertView is null. It attaches the click listener once, at that moment. The listener's onClick uses the position value from that first getView call. When the adapter later hands the same view back as convertView for a different position, the listener is not replaced. A tap then reads items.get of the stale position and toggles that item's checked state before notifyDataSetChanged. The log line reports the stale position too.

I want to keep the single listener per inflated view and not create a new listener on every bind. To do that, I'll record the current position on the view with setTag(position) on every getView call, after the inflate/reuse branch. onClick then reads the Integer tag and uses it both for the lookup and for the log. I also update the comment. A test should scroll or rebind so that a view is reused, tap it, and check that the item at the newly bound position toggles while the original one stays unchanged.